When a user gives enough values that more than one formula can produce the same unknown for the charged-sphere field/potential question, every matching formula runs. The answer comes from whichever formula ran last, and the worked steps list each formula, so the solution shows redundant, repeated derivations of one quantity. Each unknown should be computed once, by the first formula that applies, with a single step recorded for it. The steps shown to students should then be a clean, non-redundant path, and the reported value should not depend on a later formula quietly overwriting an earlier one.

Right now findQ calls qFromRhoR, qFromEoR, qFromVoR and the other charge routes in sequence. Each one checks only whether its own inputs are flagged in givenFlags. Whenever they are, it computes q, sets givenFlags[0] and appends its step code. If a user supplies, say, both E_out with r and V_out with r, both qFromEoR and qFromVoR fire. q ends up with the later value and the step list records two derivations of the same charge. The solvers for r and R have the same problem: rFromQVo, rFromEiQR and rFromViQR can all write r, and RFromQEir can write R again after something else already found it.

The cause is that the guards say nothing about whether the target is already solved. The class already keeps a found array next to givenFlags, and I expect the solvers set found for their target when they run, the way computeMassFromField does in the shell class with found[0]=true. I need to confirm that every Q28EVSphere solver really sets found[0], found[3] or found[4] for its own target. If it doesn't, the new guards do nothing.

My fix is to add a not-found check on the target index to each solver after the first in its group: found[0] for the q routes, found[4] for r, found[3] for R. qFromRhoR runs first in findQ, so it needs no guard. I considered two other options. One is to guard on givenFlags for the target. But givenFlags mixes "given by the user" with "derived", and found is the bookkeeping the sibling classes use for exactly this purpose. The other is to turn findQ into an if/else chain or add early returns. I rejected that because the guard inside each solver keeps the method correct on its own, including when it is reached from a different find method. The findQ comment then changes to say that the first applicable formula sets q and the rest are skipped.

This changes behaviour on purpose. With over-determined inputs, the first route in call order now wins instead of the last. If the inputs disagree, the reported q can differ from before. There are fragile routes. qFromViRr divides by 1.5R² − 0.5r², which is zero at r = √3·R. rFromViQR takes a root that turns NaN when V_in is too large. When an earlier route has already set the target, these fragile ones are now skipped instead of overwriting a good value with Infinity or NaN. When one of them is the only route that applies, it still runs and still produces those values. That behaviour is untouched here.

The same pattern goes into the other question classes: the disc, the gravitational shell, the magnetisation class and the series inductors. Each of their find methods and comments needs updating to match. I'll also look at whether anything downstream renders the fundOp list in a way that expected duplicates. That seems unlikely, but I want to check.

A test should give inputs that satisfy two q formulas, for example E_out, V_out and r together. It should assert that fundOp holds only the code from the earlier route and that q equals that route's value. A second test should supply only the inputs for a later route, such as V_in, R and r. That proves the guard doesn't stop it when nothing earlier applied. Matching cases for r and R would confirm that rFromQVo wins over rFromEiQR and rFromViQR, and that RFromQEir does not recompute R once it is found.